Several employee tests repeat the same four steps to get past the choice dialog: pick a customer, pick a branch, press confirm, then wait for the app to settle. The driver-and-vehicle dialog uses the same steps. This copy-pasting makes the tests noisy and easy to get subtly wrong. Tests should do this in one readable step so each one shows only what it checks.

In this test class, the repo flow twice walks the choice dialog by hand. It picks a customer in autoCustomer, picks a branch in autoBranch, clicks btnConfirm and calls settle. The order tests repeat the same block, including one where the two lists hold a driver and a vehicle. Because that dialog reuses the same view ids, one shared helper in the base test case can serve all of them. It takes the dialog and two strings and stays neutral about what the strings mean. I'm giving the parameters generic names because customer and branch names would be misleading for the driver case.

In the second test, the customer field is first left empty so the "Please select customer" error can be asserted, and the code then picks into the variable chosen. After that assertion, calling the helper on the dialog finds the same autoCustomer view again, so the behaviour doesn't change. The error assertion stays inline and only the happy-path selection moves. No new test is needed. The existing assertions on the rvRepo remarks and the later flows already confirm that the helper selects, confirms and settles exactly as the inline code did.